The lazy-list item builder in ItemsBlock casts its scope argument to an opaque type called m_2 and adds entries through an unclear method f. That makes the code hard to read and ties it to meaningless names. It should use the readable LazyListScope type and its items call, so that reviewers can see the code registers list items and can follow it.

Right now invoke casts scopeArg to androidx.compose.foundation.lazy.m_2. In both branches of the switch on variant, it then calls f with the list size, a null key, an IndexedItemMapper (or IndexedItemMapper2) for content types, and a composable lambda wrapping either ReactionListItem or ReactionSummaryItem. The names m_2 and f are unclear and say nothing about intent. In practice this is LazyListScope.items(count, key, contentType, itemContent), so I want to name the cast target LazyListScope and call items. The arguments and their order stay exactly as they are.

This only works if LazyListScope exists under that name in the project's compose foundation package and declares items with this four-argument shape. That probably means the m_2 declaration and the other places that reference m_2 or f need the same renaming, and I still need to check those. I am leaving the e_2 composable wrapper and its 802480018 key untouched. Behaviour should not change: an empty list still adds zero entries, and content types still resolve to null through the mappers. A test should check that both variants add one entry per list element, and that an empty list adds none.